This Kotlin file in package app.core does not compile. Two type checks against the Compose Applier use a malformed type argument. The FirmwareVersionParser import points at something that does not resolve. Calls into internal Compose runtime APIs are not opted in. The file should build cleanly with no change in runtime behaviour, so the rest of the module can compile and be tested.

Right now the row and column layout branches in ComposeLambda check composerImpl.applier against androidx.compose.runtime.Applier<*><*>. That doubled star projection is not valid Kotlin syntax, so the whole file fails to parse. The intent is clearly a plain instance check against Applier<*>, with jo.e0_2.L() called when it fails. I'll correct both places to the single projection and keep the rest of each branch as it is. The code also reaches into composer internals such as currentCompositionLocalMap and startReusableNode. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, but it still needs a file-level OptIn for InternalComposeApi. A sibling helpers file is getting the same opt-in.

The firmware import names firmware.FirmwareVersionParser, which probably does not exist under that name. The class actually lives as firmware.FirmwareParser. I could rename every use site in this file. Aliasing the import back to FirmwareVersionParser fixes it in one line and leaves the call sites alone. Before settling on that, I still need to check that FirmwareParser exposes the members these call sites use. There is no behaviour to test here beyond compilation. The checks are that the module compiles, and that the Applier guard still routes non-Applier cases to jo.e0_2.L() while everything else goes on to startReusableNode.